The analytics engine test builds a small injector with just the analytics module, the app and a bus. Now that the test app is the real application with its own injected parts, that injector probably no longer builds. The test should keep checking analytics in isolation.

Today the test binds Application with toInstance(app). Guice treats an instance binding as a request to inject that object's own members when the injector is created. The runner now probably lets Robolectric create the manifest's application, SeeneApp with its whole injector, instead of a plain Application. If so, app is an object with its own @Inject members. Guice would then try to fill them from a module set that only has AnalyticsModule, the app and the bus. That probably fails for missing bindings, or at least injects the app a second time.

Binding through toProvider(Providers.of(app)) hands out the same object without member injection, so the test depends only on what AnalyticsModule needs. I would rather do this than add stub bindings for everything SeeneApp injects. SyncModuleTest has the same pattern and gets the same fix. The test should still show that the engine built from AnalyticsModule receives this app and this bus.